The proto message classes in cn.jpush.im.android.proto, MessageList among them, do not compile against the standard protobuf-lite runtime. They import a com.google.protobuf.jpush package that the build does not provide. They should build against the standard runtime so the module compiles and can be maintained.

MessageList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and MessageLite from com.google.protobuf.jpush. That package is not part of the normal protobuf runtime, so none of these symbols resolve. In the standard runtime, GeneratedMessageLite.writeReplace declares throws ObjectStreamException. Our override calls super.writeReplace() without declaring the exception, so it would still fail to compile as a checked-exception error even after the imports resolve. I fix both by switching the imports to com.google.protobuf and adding throws java.io.ObjectStreamException to the override. I keep the override rather than deleting it, because the other message classes keep theirs too.

The same fix has to be applied to the sibling classes in the package: Envelope, BoolFlags, BytesFields, ContentInfo, Int64Message, LongPair, NestedMessage, MixedNumbers, and probably others. Some of them also use the form MessageLite$Builder, which has to become MessageLite.Builder. In Envelope, the first field moves from MessageInfo to PayloadMessage. The main check is that the package compiles. A round-trip serialize and parse test for MessageList would then confirm that behaviour is unchanged.